Host ticket requests carry no device key. After a ticket's safetix device binding succeeds, the server still cannot tell which bound key the device holds. Once a binding has been made, its key id and signature should accompany the host ticket fetch so the server can recognise the bound device.

Today HostTicketsFetcher builds its request from the event info, the global user id, the NFC flag, the package name (absent without a context, as in Microflex) and the coroutine scope. Nothing ties it to a device binding. The binding is going to run in TmxSingleTicketView.startBindingProcess, which lives in a fragment. That fragment does not own the fetcher, so I need a process-wide place to pass the result. I'm choosing a @Volatile companion property, deviceKey, holding the id and a base64url signature as a Pair. The binding writes it from the UI side and the fetch reads it on a coroutine. Threading both values through the pager and presenter would touch far more code for one value.

When no binding has happened, both new request fields stay null, so the request builder probably needs to treat them as optional. That still needs a look. Only the last binding is kept, so a later binding replaces the earlier key. The file header should note this. A test should check two things: a binding's key id and signature reach the host request, and both are absent before any binding.